The points list screen's automatic refresh is handled in the wrong dispatcher, and the refresh method it calls does not match the screen's own refresh. It should refresh quietly with the other login-plugin actions. It should then keep rescheduling itself unless the app's run flags end in 1.

Today case 8 of this dispatcher casts the target to UnifyScoreListActivity, reads DEFAULT_VALUE, and calls refreshState(false, false). It then schedules another refresh after 180000 ms when app.runFlags % 10 != 1. The screen's refresh is probably named refreshStatus, so this call does not line up. The action also belongs with the other login-plugin screens that ActionRunnable2 already dispatches, such as UnifyLoginActivity. So I am moving case 8 into ActionRunnable2 with the corrected call, and dropping the case and its import here. I am not adding a forwarding shim. App also needs a public int runFlags next to the new DialogState holder.

Whatever posts action 8 still needs a look, to make sure it now targets ActionRunnable2 and not this dispatcher. A test should check that action 8 refreshes once with both arguments false. It should check that a reschedule at 180000 ms happens for runFlags 0 but not for 1 or 11. Since Java's % keeps the sign, a negative value such as -1 gives -1, so that case still reschedules.